After a user installs the newer app version, the settings screen keeps showing the "update available" badge. The stored update URL is never cleared, and no fresh check ever runs while a URL is stored. The badge becomes stale and misleading. Settings should re-check for updates whenever it opens and drop the badge and the stored URL once the installed version is current.

Right now onCreate reads "update_url" from SharedPrefs. If it is empty, it dispatches request 56. Otherwise it only makes updateBadgeText visible. So once a URL has been saved, no check ever happens again, and the branch that saves an empty URL when versions match is unreachable for that user. My fix keeps showing the badge straight away when a URL is stored, so there is no flicker of missing information. I also dispatch 56 unconditionally. In the "latest version" branch I clear the pref, reset the updateUrl field and hide the badge, because the screen is already showing it. The alternative, comparing versions locally without the server, isn't possible since the stored URL carries no version.

Running the check every time makes error replies matter more. The handler for 56 casts data straight to VersionBean. An error reply whose code is other than "1" arrives as an InformationList, so I guard with instanceof and break. That leaves the badge and pref as they were. VersionBean.setJson should use getJSONObject on "data" so a reply without it throws instead of null-dereferencing. The test should install, bump the package versionName to match the server, reopen settings, and assert the badge is GONE and "update_url" is empty.